The model class for user notes is named Lesson, but the persistence layer and the rest of the app already call these objects margin notes, for example getMarginNoteByUuid and deleteMarginNote. Callers, including the restore conflict dialog, should refer to the class by a name that matches that terminology. Today the mismatched name makes the code harder to follow.

The restore conflict dialog in the legacy package walks task.notes by position with valueAt, casts each entry to Lesson, and appends getName() plus a newline to the message. PersonalDataStore already hands back these same objects through margin-note methods, so "Lesson" is only an older name for the class. Since the bookmark class is being renamed to MarginNote, the import and the cast here must follow, or the file stops compiling. I am keeping the cast rather than reworking how notes is typed, because the collection's element type is not mine to change in this step. Behaviour must stay the same.

The same rename reaches ReferenceListAdapter, the listener interfaces, NoteClickListener, NotePendingAction and the note picker classes. Any remaining reference to Lesson across the project still needs a search. A test should check that the conflict message still lists each conflicting note's name on its own line.